The Robolectric test class AppTest for the app-open ad flow is hard to read. Its fields and helpers have one- or two-letter names: o, m, ad, n, fg, set. A field and a method are both called ad, which is confusing. Anyone reading a failing test has to keep a private glossary in their head to follow what each assertion checks. I want the names changed to say what each thing is, with the tests' behaviour and assertions left exactly as they are, so the suite is easier to maintain and review.

AppTest holds three fields, set up in a method called set. The field o is the ProcessLifecycleOwner. The field m is the AppOpenManager taken from the owner's first observer. The field ad is an AppOpenManager_LifecycleAdapter wrapping that manager. There are also several helpers. The method n counts ShadowLog entries under the "AppOpenManager" tag whose message equals a given string. The method ad() casts m.appOpenAd to AppOpenAdImpl. A third helper, fg, drives an activity controller through pause, stop, restart and resume, then idles the main looper. Every test leans on these terse names, so an assertion like assertEquals(1, n("Will show ad.")) only makes sense once you look up n.

The worst case is ad. As a field it means the lifecycle adapter, and as a method it means the currently loaded ad. In the adapter test you see ad.callMethods(o, ...) right next to calls like ad().remoteAd elsewhere. That collision is the main thing I want gone, and the other abbreviations are worth cleaning up at the same time.

I'll pick names that describe roles. The fields become owner, manager and adapter, and set becomes setUp, the usual JUnit name. The counter n becomes logged, so logged("onStart") reads as "how many times onStart was logged". The ad accessor becomes loadedAd, which separates it from the adapter and signals that it reads whatever the manager currently holds. fg becomes foreground, since it simulates the app coming back to the foreground. I'm leaving main() and base(...) alone because their meanings are already clear enough. Local variables such as a, c, d and cb I'll also keep, since they are short-lived and scoped to one test. Renaming them would add churn without much gain.

Since this is a pure rename, nothing outside this class should need to change. The fields are package-private to the test and the helpers are only used here. The test methods keep their names, including the test called adapter. With the field now also called adapter, the test method and the field share a name. Java allows this because methods and fields live in separate namespaces, and it doesn't read badly. The production code it touches stays as it is: isShowingAd, observers, appOpenAd, loadCallback, loadTime, currentActivity and myApplication.

I have to carry every use over consistently, and the literal values must not move. That covers the subtractions from loadTime (14400000, then 14340000), the expected log counts, the test device id, the ad unit id and the orientation value. The static reset AppOpenManager.isShowingAd = false at the start of setUp must stay first, before the owner and manager are fetched.

Verification is simply that the suite compiles and each test gives the same result as before. There are no new behaviours to pin down. The existing assertions already cover loading on start, show-then-dismiss, expiry-driven reload, current-activity tracking and adapter dispatch with and without a MethodCallsLogger. They should now read clearly without any lookup.